In the book chooser, switching tabs quickly can mix content: a slow book-list response for an earlier tab can land on the current tab, and tapping the book grid before an edition is chosen still reacts. Only the active tab's results should appear, and grid taps should do nothing until an edition is picked.

In the loginSuccess callback of the book request, the code hides pb, selects more1 and then parses the list, and a comment says setData stores the list under the current tab's field. If the user changes tabs while the request is in flight, the late response is written into whatever tab is current now. The callback already has a `type` for the request, and the activity has its own `ChooseBookActivity.this.type`. So right after hiding the progress bar I return when the two differ. The spinner should still go away, but the list is dropped. An alternative would be cancelling the earlier request on each tab switch, but a simple comparison in the callback is smaller. I still need to check whether a null `type` can reach that `equals` call.

Separately, in onItemClick the txtBook_gv branch runs even before an edition is picked. It then drives grid1Adapter's selection state. Adding `isChooseEdition` to that condition makes those taps fall through. A test should pin both behaviours: a response for a tab the user has left leaves the new tab's list alone, and a grid tap before any edition choice changes no selection.